Several screens check the Android version against bare numbers such as 14 and 23 before pausing or resuming their WebView or asking for permissions. Readers have to remember which release each number means. The checks should name the release they refer to, and behaviour must stay exactly the same.

In YTFJDetailActivity, onPause and onResume call webview_detail.onPause or onResume only when Build.VERSION.SDK_INT > 14 and the view is not null. Around that check, Jzvd.releaseAllVideos and Jzvd.goOnPlayOnResume run as before. Nothing is broken. The problem is only that the literal 14 says nothing to the reader. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I compare against that constant. I keep the strict greater-than, because changing it to >= would quietly let API 14 devices through, and that is a behaviour change I don't want.

The same pattern shows up elsewhere: the JPSZK, VipClass and SPK detail activities and FriendWebFragment all use > 14. VipClassDetailActivity and VipclassFragment also have >= 23 permission gates, which become Build.VERSION_CODES.M. I'm replacing each one in place rather than adding a shared helper, because each condition is a single line. There's no logic to test. What matters is that every comparison keeps its exact operator and threshold.